The global sound and music flags read as "on", but the game does the opposite with them: a sound plays only when the flag is false, and music is paused or resumed only when its flag is false. Anyone reading a check like "if not soundOn, play" gets the meaning backwards, and that invites bugs in new code. The flags should be named for what they actually mean. Game behaviour, defaults and players' saved preferences must stay exactly as they are.

In MainGame, soundOn and musicOn are static booleans. They are loaded from and saved to the "sound" and "music" preference keys, with defaults of false and true. Every use treats true as silenced. pause() pauses the music only when musicOn is false, resume() plays it only when musicOn is false, and GameScreen, PieceTouchListener and MenuScreen play effects only under !soundOn. The logic is consistent, but the names say the opposite of what the flags do. I could flip the stored value so the names become true, but that means negating every check and either reinterpreting existing saved booleans or migrating them. It also risks a mismatch between the "sound"/"music" keys and what old installs stored. Renaming the fields to soundMuted and musicMuted fixes the meaning and leaves every value, default and key untouched.

The rename has to reach every reference. That includes the static import of soundOn in GameScreen and its sound checks, the MenuScreen comments and its ternaries that choose the "son"/"soff" and "mon"/"moff" actor names, PieceTouchListener, and the tests in RulesTest and JobsTest. Any other use in the project still needs a search. Since no behaviour changes, the existing tests should pin this down once they are renamed. For a new player they expect musicMuted true and soundMuted false, the menu toggles should flip the flags as before, and a pause/resume round trip should restore both flags under the same keys.